The method that registers a saved video in the media store is called getDuration. VideoProcessor's comments and callback parameter also treat its result as a duration, but it is actually the new row id, or -1 on failure. Callers misread what onSuccess receives. The names and docs should say what the value really is.

Today DurationFormatter.getDuration builds a ContentValues entry for the file, inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and returns the parsed row id, or -1 if the insert returns null or throws. Its javadoc already says this, but the name, its error log prefix, and everything in VideoProcessor describe a measured duration. That includes the resultCode comment, the plain-copy comment, the "zero counts as success" note, and SpeedCallback.onSuccess's duration parameter. The behaviour is fine and the naming is the bug. Anyone handling onSuccess would probably treat the int as milliseconds.

I'll rename the method to addToLibrary and leave its logic alone. I'll also update the logError prefix, the call in saveVideoCopy, and the three call sites in processVideo. Then I'll rename the callback parameter to videoId and reword the comments around registration and row ids. I'm not changing the existing resultCode >= 0 check. Implementers of SpeedCallback elsewhere still need a look in case they use the value as a duration. A test should pin down that a successful process passes the inserted row id to onSuccess and that a failed insert leads to onError.